Tapping a link in our custom in-app web view appears to load the page twice, which likely causes duplicate requests and extra history entries. Each link should load once. Separately, pages opened from file URLs should not be able to read other file URLs.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns whatever super.shouldOverrideUrlLoading returns. The base implementation probably returns false, which tells the WebView to carry on with the navigation as well. So the URL is likely loaded once by us and once by the WebView, which can produce a doubled request and a doubled back-stack entry. I could drop our loadUrl and return false, but the code deliberately loads the URL explicitly. Keeping that path and returning true, to say we handled it, leaves a single load. The branches above that call still need a look, to confirm they return their own values. A test should show that one link tap produces one load and one history entry, so that goBack returns to the previous page.

In the LOLLIPOP-and-later block, setAllowFileAccessFromFileURLs is currently true. Our content is normally loaded over the network, so I will set it to false. The cookie and mixed-content settings in that same block stay as they are. I still need to check whether any bundled local page reads sibling files through file URLs, because that page would stop working.